The widget's episode list can only show episodes airing today. Users want it to cover several upcoming days, so the list stays useful when nothing airs today. The existing today-only behaviour must keep working for callers that don't ask for more.

Right now GetTodaysEpisodes asks episodesBetween for the range from LocalDate.now() to LocalDate.now(), so only today's date is queried. It then walks the cursor, fills a WidgetEpisode for each row and sets its image from the ShowImage column. I want a range of days without touching that row handling. An overload taking a day count seems cleanest. The no-argument version delegates with 1, so existing callers keep exactly today, and the end date becomes now plus days minus 1, making the range inclusive of both ends.

Edge cases: a days value of 0 or less gives an end date before today. What episodesBetween does with an inverted range still needs a look. It probably returns nothing, which seems acceptable, but I won't guard it here. The widget code that wants more days has to call the new overload separately. A test should pin down that days=1 matches the old output and that days=3 includes episodes airing two days from now but not three.